Under Robolectric, the phone's media player refuses any sound it has no media info for, so tests of screens that play sounds fail or skip those paths. Tests need a way to make the simulated phone play any sound it gets, so flows that play audio can run end to end.

AppTestSupport already gathers helpers that put the simulated phone into a state, such as having location on. Nothing there tells Robolectric's ShadowMediaPlayer how to treat a data source. Without media info for a source, the shadow player probably treats the sound as unknown and errors on prepare or start. Registering each sound's path one by one would tie every test to exact file names and asset locations. I'd rather set a single MediaInfoProvider that answers for any DataSource with a MediaInfo of 1000 ms duration and 0 preparation delay, so every sound plays for one second.

The helper is a static soundsPlay() beside the others, and it needs imports for ShadowMediaPlayer and DataSource. The new login-jobs test class can probably call it where a screen plays a sound. Whether the provider carries over between tests depends on Robolectric's reset between tests, and that still needs a look. A test should show that a screen which plays a sound gets through that step without a media error once soundsPlay() has run.